The dispatch presenter, like its sibling order presenters, casts every service it gets from ServiceLocator (for example to OrderHost) and every view it gets from getView() (to DispatchView). These casts repeat a type the code already knows. They add noise to every call, and because a cast accepts whatever it is given, they make type mistakes harder to catch at compile time. I want these redundant casts gone so the presenters read cleanly and rely on the compiler's typing. Behaviour must stay exactly as it is now.

Today every call into the order service is written as ((OrderHost) ServiceLocator.get(OrderHost.class)).getOrderMgr()…. This covers clearCache in onCreate, reportOrderError in reDispatch and removeOrder in finishDispatch. Each view lookup is written as (DispatchView) getView() in the redispatch, finish, dispatch-info and bill-time callbacks. The cast tells the compiler nothing it can check. If the class passed to get and the cast type ever drift apart, the compiler would not complain; the mistake would only show up as a runtime failure.

The casts are probably redundant. ServiceLocator.get very likely returns the type named by its Class argument, and getView() very likely returns the presenter's view type through BasePresenter's type parameter. Both still need a quick check, including that this presenter's base is parameterised with DispatchView. If either assumption fails, removing the cast will not compile, so the compiler confirms it for me. I am choosing to drop the casts as they stand. I am not wrapping the repeated ServiceLocator.get(OrderHost.class).getOrderMgr() chain in a helper, because that would change structure beyond the cleanup asked for. The same edit applies to DispatchOrderPresenter, OrderMessagePresenter, OrderDispatchMessagePresenter and SkillSortPresenter, including the casts on IUserService and RoomEntryNavigator. The remaining presenters still need a look.

This should not change runtime behaviour. With generics, the compiler inserts its own checked cast where the value is used, so a wrong object would still fail, only now at a point the compiler reasons about. The null checks on the view stay, so a detached view is still skipped silently. A null service would still throw as it does now. The conditions stay exactly as they are: the dialog closes when getConfirmed() or getSelectable() is true. In the bill-time handler it closes only when billTime.time < 0, so zero and positive values leave it open. Every live view still receives showDispatchInfo.

The main proof is that the project compiles without the casts. Beyond that, tests should pin down the behaviour that must not move. A confirmed redispatch and a selectable finish should each close the dialog once. A bill time of zero should not close it, and a negative one should. A null view should cause no call and no exception. reDispatch and finishDispatch should still forward their arguments unchanged to the order manager.